Launching the app under Robolectric doesn't show what a real device would. Services the application asks to start are never created. There is also no convenient way to check which tabs the main screen offers. I want the app-start run, and the launch tests, to create started services the way Android does and to print or assert the main screen's five tab labels.

The test base already has helpers to launch, to wait for the next started activity, and to start the current tab's screen. Under Robolectric, though, a startService call only queues an Intent on the shadow application. The application now also starts DHotelService, which probably reads the server setting. If nothing ever runs that service, the start-up run doesn't reflect a device. So I'll add a helper that drains getNextStartedService. For each intent it resolves the component class, builds the service with that intent, creates it, and calls startCommand. Draining in a loop also covers a service that starts another one.

For the tabs, I'll add a static tabLabels helper. It walks the tags MENU, HOME, SHOPCART, ORDER, MORE in that fixed order, so the result is deterministic and not tied to TabHost internals. It concatenates the existing texts() of each spec's indicator view. The launch test and the start-up runner use it. The launch test should pin the exact label string, check that HOME is the current tab, and check that its screen is SalesPromotionActivity.